The data-binding implementation classes hard-code numeric ids. Variable id 168 is used for "model", 0 is used for "all properties changed", and further numbers are used for individual properties. These ids are assigned by the project's generated BR class and can shift whenever a bindable property or variable is added or renamed. When that happens, setVariable quietly rejects the model, or change notifications never mark views dirty, and the screens stop updating with no error. The binding classes should refer to variable and property ids symbolically, so they stay correct when the id table changes.

In this binding, setVariable accepts the model only when the incoming id equals the literal 168. setModel announces the change with notifyPropertyChanged(168). Each onChange handler, for the model and for the loadingData, emptyTextIdData, emptyData and itemsData LiveData slots, reacts only when fieldId equals 0. The comments next to these checks explain what the numbers mean, which shows they are lookups copied by hand out of BR rather than anything stable. If BR renumbers "model", the model is rejected: setVariable takes the else branch, which the comment says returns false. The binding also announces an id nobody listens for. Today 168 probably still matches, but the coupling is fragile.

The fix is to import com.evrovia.checktouch.BR and use BR.model in setVariable and in the notifyPropertyChanged call. BR._all replaces the literal 0 in all five onChange handlers. Zero is conventionally the "all" id, so that part is more about readability and consistency than correctness, but it keeps every id going through one source. Another route would be a local constant per class. That would only move the hard-coding somewhere else and still drift out of sync with BR, so referencing BR directly is the right choice. The comment that explains 168 becomes redundant and should be trimmed, leaving only the note that other ids return false. The dirty-flag bits (0x1, 0x4, 0x8, 0x10 and the rest) are internal to this class and not BR ids, so they stay as they are.

The same pattern exists in the sibling bindings. InformationItemBindingImpl uses 138 for "information". InventoryTakingItemBindingImpl uses 267 for "taking". The retours summary binding uses 182 for "organization", and the retours module binding uses 150 for "items". The sales module and the w600dp branch item bindings have the same issue. Each of these needs its import, BR.model, BR._all and the matching named property id. Some of these files may already import BR. Others, like this one, need the import added. I still need to check that every named property such as information, taking, organization and items actually exists in BR with those names, or the build will fail. Any other binding classes in the project that still use literals should get the same treatment.

A test should set the model through setVariable(BR.model, …) and assert that it returns true and that the model is stored. An unrelated id should return false. Firing a LiveData change on each slot should set only its own dirty bit, so a loading change triggers only the rebinding that depends on loadingData. Adding a new bindable property elsewhere, which shifts the ids in BR, should not break these assertions.